The data layer and its tests start every query from a class imported as `c.d.a.a.f.a.r`, whose name says nothing about what it is. Query code should instead go through DBFlow's `SQLite` entry point everywhere, so the repositories and tests are readable and consistent.

Today `PerformanceDeleteCallback` finds the `Performance_Recording` links for a performance by calling `r.a(new d[0])` and chaining `.a(Performance_Recording.class)`, a `performance_id` condition and `.d(db)`. The same unclear `r` starts selects, counts and deletes in `RecordingRepository`, `GroupRepository`, `GroupTrackRepository`, `SetListAllTask`, `PerformanceByPathLoader` and the tests. I will replace the import with `com.raizlabs.android.dbflow.sql.language.SQLite` in each of these files and change only the receiver of the first call. The rest of each chain stays as it is, and so does the `d` import used for the empty property array. A wider rewrite of the chained calls would carry more risk, so I am leaving it for later.

There are three call shapes to cover: `a(new d[0])`, the no-argument `a()` that the link delete in `GroupTrackRepository` and `QueryTest` use, and `b(...)` or `b()` for counts. I still need to check that `SQLite` offers each of these overloads. The existing tests should pin the behaviour. `PerformanceRepositoryTest` checks that a shared recording survives a performance delete while the one it no longer links to is removed. `QueryTest` checks its counts and lookups.